A car with no licence plate crashes the product screens. This happens when the user picks such a car, and when it is the last car in the user's list after signing in. The car should still be accepted as the current car, just with no plate text shown, so the user can keep browsing and ordering.

Wherever a car becomes App.mCurrentCar, the code writes App.mCurrentCar.licence.toString() into select_car_tv. There are two such places here: after a pick result, and after the user's car list comes back, where the last entry is taken. The code only checks that the car itself is non-null, never the licence, so a car without a plate throws a NullPointerException. The rest of the flow after that is fine: hiding pick_car_tishi_rl and reloading products through getServiceProducts depends on the car's model, not its plate.

I'll make the licence null-safe at each call and show an empty string. I won't reject the car, because the user did pick it. The same pattern is copied into BaoYangDetailsActivity, ProductOthersServiceActivity, CommodityActivity and one more activity, so all of them need the same guard. The test should cover both paths, a plateless car from the picker and a plateless last car loaded after sign-in, and check that the car label is empty and the hint is hidden.